RewriteWordClickMapper still imports its function, tuple and map helpers from short, unclear package names that no longer match the RxJava and Kotlin types used across the search result code. It should build against the standard libraries, so rewrite-word clicks keep starting a new note search.

The mapper implements a Function from Unit to a pair of NoteClickEventType and a payload map. On each click it returns START_NEW_NOTE_SEARCH with a one-entry map that holds this.info under "search_note_action_param_data". Its imports point at o.a.i0.Function, p.Pair, p.TuplesKt, p.Unit and a helper p.t.f0 whose a method builds that map. The controller and the sibling adapters are moving to io.reactivex and kotlin types, so this class has to follow or its Function and Pair types will not line up with the subject it feeds.

I'll switch to io.reactivex.functions.Function and kotlin.Pair, TuplesKt and Unit. For the map I'll use MapsKt.mapOf with the single pair, the way RecommendTopicsAdapter builds its payload, and not mutableMapOf as NoteAiSkinAdapter does. That gives a read-only map, so whether any subscriber writes into this payload still needs a look. A test should call apply(Unit.INSTANCE) and check the event type, a map size of one, and info under that key.